When the stats upload payload is built, every stored stats array is wiped to "[]" as it is read. If the request then fails or never gets a reply, those stats lines are lost for good. Building the payload should leave the stored lines in place, so they are only cleared once the server has replied and can be sent again after a failed upload. Other code that reads the stored arrays should keep its current consuming behaviour.

Right now makeJSONObject calls loadArray(key). After a successful parse, loadArray writes "[]" back to PREFS_STATS_ARRAY_ plus the key. On a read or parse failure it returns an empty list and leaves the stored value alone. makeSessionJSONArray feeds the "data" post param, and it probably goes through makeJSONObject, so the stats are cleared before APWSManager.doRequest is even called. The data is gone whether or not the request succeeds.

I add an overload of loadArray that takes a consume flag, and keep the one-argument loadArray as a consuming call so its other callers behave as they do today. makeJSONObject passes false. Splitting into a separate peek method would duplicate the parsing and error handling, so a flag is the smaller change. Clearing now has to happen when the reply arrives. That likely belongs in mOnStatsResultListener, and it needs a look in the rest of the file. One edge case needs care: lines appended while the request is in flight must not be wiped by a blanket "[]" at reply time. The reply handler may need to remove only what was sent. Comments near the request and in loadArray change to describe the non-consuming read. A test should check that building the payload leaves the stored arrays unchanged, and that a consuming read still empties them to "[]".